BeanResponseCallback and BunnyListCallback each carry their own full copy of the same response-handling logic. Both parse the JSON envelope, check that status is 200, turn the "results" field into the declared type, hide the prompt view, and report parse or status failures through onFailWithCode. Both also walk the class hierarchy to find the generic type argument a subclass declares. Because this code is duplicated, any fix to error handling or type resolution has to be made twice and can easily drift. The two callbacks should share one implementation. Their externally visible behaviour, failure codes and messages should stay exactly as they are.

Today BeanResponseCallback.onSuccess(String) parses the text with JSON.parseObject and treats an exception or a null result as a failure, calling onFailWithCode(ERROR_NET, ERROR_NET, "数据解析失败"). If status is not STATUS_SUCCESS, it reports status, status and body's msg. If converting "results" throws, it reports status, ERROR_NET and the same parse-failure text. Otherwise it hides promptView and calls onSuccess(T). BunnyListCallback repeats the same sequence almost line for line, with its own STATUS_SUCCESS constant, and parses into a List of the item type. getBeanType and getItemType are also the same superclass walk, differing only in which callback class they stop at.

I want one static helper in BeanResponseCallback that both classes call. It takes the response text, the target Type, the PromptView, and a way to report failures. The failure path has to go back to each caller's own onFailWithCode, so I'll define a small package-level functional interface and let the callers pass this::onFailWithCode. The helper returns the parsed object. The awkward case is that a successful parse can legitimately produce null, because "results" may be absent, and BunnyListCallback already handles a null list by calling onListSizeZero. So null can't double as the failure signal. I'll use a sentinel object, PARSE_FAILED, that callers compare against by identity. A boolean flag or an exception would also work, but a sentinel keeps the call sites to two or three lines.

To make the helper generic I have to make the existing private parse method static and drop its unchecked cast to T. It will return Object, and each onSuccess will do the cast under @SuppressWarnings("unchecked"). The special cases inside parse stay as they are: BaseBean and BaseBeanObject are parsed from the whole text, and String returns the raw "results" string. A List type built with ParameterizedTypeImpl never hits those special cases, so it falls through to JSON.parseObject on "results", which is exactly what BunnyListCallback does today.

For type resolution I'll pull the hierarchy walk out into a static typeArgument(Class, Class), parameterised by the callback class to stop at. It keeps the current behaviour of returning Object when the walk reaches the callback class itself, or when the superclass isn't parameterised. getBeanType and getItemType then become one-line delegations.

The order of effects has to stay the same. promptView is hidden only on success and before the user's onSuccess runs. Failure codes and messages must come out byte-for-byte identical. In BunnyListCallback, the JSON, JSONObject and ParameterizedType imports and the local STATUS_SUCCESS constant become unused and should go. The helper and sentinel only need package-private visibility, because both classes live in the same callback package.

Tests should cover each path for both callbacks. Malformed JSON should produce (ERROR_NET, ERROR_NET, parse-failure message). A non-200 status should produce (status, status, msg). A badly shaped "results" should produce (status, ERROR_NET, message). A successful response should hide the prompt and deliver the typed bean or list. An absent "results" field should still reach onListSizeZero and must not be treated as a failure. Type resolution should be checked for a direct subclass, a deeper subclass, and a raw subclass that falls back to Object.